The seller invoice controller and several related classes are littered with casts that serve no purpose, such as (String) on values that are already typed as strings. They add noise and hide the real types. I want them cleaned up without changing behaviour.

In the controller, taxNo, deviceNo and deviceType come from Optional<WhereCondition> via map(WhereCondition::getValue).orElse(""), each wrapped in a (String) cast. If getValue already returns String, the Optional is an Optional<String> and orElse("") gives a String, so the casts are redundant. I still need to confirm getValue's declared type before dropping them, because if it returned Object the code would stop compiling. invoiceTypes keeps its raw (List) cast on getValues for now. I am not touching it in this pass.

Behaviour must stay the same. Missing conditions still default to "" or an empty list. findAny still picks one condition when a field repeats. Only the exact value "disk" is rewritten to "plate". The same cleanup applies in the sibling classes, for example the (Object) casts around String.valueOf and the (Long) and (BigDecimal) casts on Optional chains. A test should check the "" defaults and the disk-to-plate mapping.